The bottom sheet item listener points at a CategoryAdapter package the home activity no longer uses, and it drives BottomSheetBehavior through unclear members (`l`, `g`). Tapping a category should still show that section and toggle the sheet between expanded and collapsed, with the code building against the public bottom sheet API.

Right now BottomSheetItemListener imports CategoryAdapter from app.deviceinfo.adapter. The home activity now takes the adapter from app.adapter and assigns this listener to the adapter's `itemClickListener`, so the listener's interface should come from that same class. The listener calls showSection first, then reads `bottomSheetBehavior.l` and calls `g(3)` or `g(4)`. These names are unclear. Going by the matching toggle in the view binding, they stand for the sheet state and its setter. I'll switch to getState() and setState(), which the binding and the activity's setBottomSheetCallback also use.

The behaviour itself stays the same. Any state other than 3 (expanded) goes to 3, and 3 goes to 4 (collapsed). I'll keep the literal 3 and 4 rather than the STATE_ constants and reword the comment so it no longer mentions `l`. The ordering matters, because showSection must run before the state changes. A test should tap a tile while the sheet is collapsed and check that the section fragment is replaced and the sheet is expanded. A second tap while expanded should collapse it.